The play control in the animator preview swaps its icon to a stop drawable by using a raw numeric resource id. If resources are regenerated, that literal can point at the wrong drawable or at none at all. The icon should reference the stop drawable by its symbolic resource name.

When the preview is not playing, ControlClickListener's play branch starts every glyph in renderer.glyphs. It then sets activity.playing to true and replaces the playButton image with getDrawable(2131165506, null). That bare integer is a generated resource id, and nothing ties it to a name. Any change to the resource set can renumber it, and then the wrong icon appears or a not-found exception is thrown. The same cleanup is happening in AnimatorCreateActivity, FontDownloadActivity and KeyframeAddActivity, so this file should match them. I'll import the app's R class and use R.drawable.anim_stop.

This only works if a drawable named anim_stop exists. It probably does, since the stop icon is what this branch should show, but I'll confirm it in the resources. The stop/reset branch probably restores the play icon in the same way and should get the same treatment. I'll look for any other numeric literals in this listener too. A test should check that after a click from the stopped state, playing is true and the button shows the anim_stop drawable.